The notification settings for each activity type list only delivery channels such as e-mail and mobile push. The in-app notification center, the bell, does not appear there, so users cannot turn an activity type on or off as a whole. Each activity type's multi-select list should always start with a "bell" entry for the in-app center, followed by the other channels the screen adds.

Today NotificationChannelPreference takes a channelCount, sizes its entries and entry values arrays to exactly that, and leaves them empty. The screen then fills slots one by one through entryIndex. The bell never shows up because nothing ever puts it in a slot. I want the preference itself to own that first entry rather than asking every caller to add it. So the constructor parameter becomes fieldCount, the number of channels the screen will supply. channelCount is set to fieldCount + 1, slot 0 gets the bell label from a new string resource and the entry value "bell", and entryIndex starts at 1. The class comment should explain that the last entry the screen fills brings entryIndex up to channelCount.

The risk is at the call sites. Any caller that already counts its own channels as channelCount will still pass the same number, which is now correct because the meaning has shifted to fields only. I still need to check that no caller assumes it starts filling at index 0, or that index 0 maps to e-mail. The summary and the code that reads the selected values probably need a look too, since "bell" is now a new possible value. A test should check that a preference built with fieldCount N has N+1 entries, that entry 0 is "bell", and that after N fills entryIndex equals channelCount.